The main game activity still carries its exit-dialog, reward-dialog and Firebase account callbacks as its own helpers, and it keeps no record of how many times the app has been opened. I want these callbacks to live as small classes beside the activity, named for what they do, so the activity is easier to read and the callbacks can be reused. Behaviour must stay the same: the stay button closes the dialog, the exit button closes it and leaves, and a failed account creation falls back to signing in. The app should also count each launch, so later features can depend on the count.

Right now the exit dialog wires its stay button to StayButtonClickListener and its exit button to ExitButtonClickListener. The reward dialog's double-coin button uses OpenActivityListener. The account flow runs through createFirebaseUser, which calls auth.createUserWithEmailAndPassword(userId, email) with AuthSuccessListener attached, then setupNewUser, which reads the Users collection, and then updateUserDatabase, which builds the user map. Those three methods are private. That works while every callback sits inside the activity, but the callbacks are now standalone classes in the Activities package. FcmTokenListener calls createFirebaseUser, AuthSuccessListener and SignInCompleteListener call setupNewUser, and UserQueryCompleteListener calls updateUserDatabase. So these methods have to become package-private.

I am choosing package-private over public on purpose. The callbacks share the package, and nothing outside it needs to drive the account flow. I also considered keeping anonymous inner classes, which the activity could reach privately, but that is the clutter I am trying to remove. For the dialog listeners I am naming them by what they do rather than by which button they serve: DialogDismissListener, DialogDismissFinishListener and DialogOpenActivityListener. That way any dialog can reuse them. I still need to confirm these classes exist and keep the old behaviour: stay only dismisses, exit dismisses and finishes, and double-coin opens the activity. AuthFailureListener calls signInUser and FcmTokenListener calls getDeviceUniqueId, so both of those also need checking for non-private access.

For the launch count I call prefs.countLaunch() right after prefs is created in onCreate, before the userId check. That way it runs whether or not Firebase setup is needed. How UserSession stores the count still needs a look. One edge case: onCreate also runs when the activity is recreated, for example after a configuration change. That probably counts as a launch here, so I should confirm that is acceptable for whatever reads the count.

A test should check the following. The count goes up by exactly one per onCreate. A successful account creation leads to setupNewUser. A failed one calls signInUser with userId and email in the same order as createFirebaseUser. A successful Users read calls updateUserDatabase, and a failed one does nothing. Stay leaves the activity running, while exit finishes it.